The background task in the payment details screen that checks Dominos promo validity looks up its progress overlay through an id reference that does not resolve in this module. It should find `payment_detail_progress_container` through the library's id resource class, like the other payment and search classes, so the package builds.

Today `PaymentDetailsFragment$GetDominosPromoValidity` imports `com.library.zomato.ordering.R` and uses `R.id.payment_detail_progress_container` twice in `onPreExecute`. One call sets the container's alpha to 0.5F and the other sets its visibility to 0. The id holder this package actually uses is probably the separately named `R$id` class; the `$` form is unusual, and the reason for it is unclear. So the `R.id` lookup is the likely failure point.

I could write a fully qualified reference at each call. Instead I'll import `R$id` and point the two lookups at it, which matches what the sibling classes are switching to: `RefreshAllWallets`, `RefreshWallets`, `$1`, `$20`, and the `SearchRestaurants` classes. Behaviour must not change: the same view, the same 0.5 alpha, the same visibility value. Files that use more than one resource type, such as strings, need one import per holder class, so the rest of the package still needs a look. A compile of the package is the main check. Beyond that, a test should confirm the overlay still appears at half opacity before the request runs.